The Robolectric end-to-end tests wait on wall-clock time to let background work finish after simulating GPS positions, taps and menu actions. They sleep for fixed intervals, or poll in loops until a condition holds. That makes the suite slow and flaky on loaded machines. The tests should wait deterministically until the app has finished the work it has queued, with no arbitrary timeouts.

Right now the GPS alert test calls app.waitSeconds(1) after every shadowOf(locationManager).simulateLocation(...). It then asserts the screen name, ActivityTaskGPSExecutionAlert or ActivityTasksNew, and hopes the location listener, the distance check and the activity launch all ran within that second. Other tests do the same thing in other ways. One uses a fixed 2.5 s wait after resendSMSButton. Others use polling loops that check printer.calls, media uploads, the image view's bitmap or the external intents count. The real cause is that app work runs on background threads and the main looper, and the tests have no way to know when it has drained.

I'd rather give the driver a single settle() that runs background executors and the main looper until nothing is pending. Raising the timeouts would only hide the problem. Where settle() sits in the driver, and how it reaches the app's executors, still needs a look. Probably tap and menu actions should settle on their own, which is why the polling loops can simply go away. In this test each simulated location is followed by settle(). The assertions then pin down that a fix about 1.7 km away gives no alert, and that one about 50 m away shows the alert with the same texts. After tapping "Não", a nearby fix keeps the task list. Only leaving and coming back raises the alert again.